The mask listener code is hard to read. Handler methods and local variables have misleading or meaningless names. One example is a damage handler called "Defenderer". Another is a loop that spawns wither skeletons but stores each one in a variable named "zombie". Redundant casts also add noise. Rename these so they say what they hold and do, without changing any behaviour.

In WSkeleton, the EntityDamageByEntityEvent handler is named Defenderer. Its body handles player-versus-player damage and, when the configured chance passes, spawns WitherSkeleton.Summon.Amount skeletons. Each one is set to the WITHER type, has its name hidden, and targets the player. That loop holds every spawned Skeleton in a variable called zombie, which was probably carried over from the Zombies listener. It also casts the result of World.spawn(..., Skeleton.class) to Skeleton, even though spawn is generic and already returns that type. I'll rename the handler to onDamage, matching the name the Spiders listener already uses for its handler. I'll rename the variable to skeleton and drop the cast. Bukkit registers @EventHandler methods by reflection, so the method name has no effect on dispatch. It's still worth checking that nothing else calls Defenderer directly.

The same cleanup runs across the sibling listeners. The Spider and Slime handlers get consistent maskName and name locals. Zombies loses its redundant cast. The IronGolem potion loop gets readable line and split names. Nothing here should change behaviour: the config keys, chance comparisons and ignoreCancelled flags all stay the same. A test only needs to confirm that a player-versus-player hit still passes the same chance check and spawns the same number of targeting wither skeletons.